The custom building widget is being renamed from StatisticsBuildingView to BuildingStatisticsView in the widget package. The statistics layout binding still refers to the old class name. It needs to follow the rename so the statistics screen builds and inflates with the renamed view.

StatisticsBindingImpl imports cn.nordalix.norvodor.widget.StatisticsBuildingView. It casts bindings[14] to that type and passes it as the first view argument to the StatisticsBindingBase constructor. The base class is being moved to BuildingStatisticsView for both its public field and that constructor parameter, so the old cast no longer matches the constructor's signature. The old type probably no longer exists after the rename. In this file I only need to change the import and the cast. The argument order and slot indices stay exactly as they are: 14 for the building view, then 11 to 13, and so on, as the constructor comment describes.

I am keeping the field name statisticsBuildingView. That way callers that read the binding field don't need to change. The layout XML probably still names the old class and needs a look, along with any other references elsewhere. A test should inflate the statistics layout and check that statisticsBuildingView is a BuildingStatisticsView.